When a guest saves a survey without finishing it, a required answer that is still empty makes the save fail. Partial progress should save anyway and the survey should stay in progress. Required answers should only be enforced when the survey is finished.

Right now AbstractFillSurvey sets up the form. It refreshes the parameters, adds the form to context, and loads saved answers through SurveyAnswers. It does this the same way whether or not the request is finishing. Each form parameter keeps the required flag from its definition, so an empty required field blocks a plain save just as it blocks a finish. The fix is to relax that flag only when finish is not true. When that holds, I go through the stage parameters that come from the form (isFromForm(context)) and call setRequired(false) on them as IEditableParameter. Non-form parameters keep their flag. The finishing path is left alone, so required checks still run there.

The cast assumes every form parameter is editable. That probably holds, but it needs a look. In FillSurveyJobsTest I want a save without "&finish=true" and an empty required field to leave the instance in SurveyStates.IN_PROGRESS. The existing finish-with-empty-field case must still report a parameter error.